The product detail screen for assembled insurance still sends three requests over plain HTTP: loading the product, checking an order, and checking for an existing applicant. These carry applicant-related parameters and should go to the same endpoints over HTTPS. The screen should otherwise behave exactly as it does today, with the same parameters and the same handling of responses.

In ProductDetailActivity_5, three calls to HttpUtils.post use a hard-coded URL with an http scheme: the index call that loads details (optionally with enstr), the check_order call sending enstr and pro_id, and the exists_applicant call sending pro_id, is_free_assurance and the start time from tvStartTime. The fix is to change only the scheme to https in each literal and leave the host, path, params map and DataCallback handling as they are. A shared base URL constant would be neater, but these URLs are inlined per call, and I want to keep the change limited to the scheme. Other screens or HttpUtils itself may build URLs the same way, so they probably need a separate look.

The server has to answer these exact paths over HTTPS with the same response format, or the callbacks get is_succ false and the screen stalls. Redirects and certificate handling in HttpUtils are worth checking. A test should confirm that each of the three requests goes out with an https scheme and the same parameters, and that success and failure paths in dataCallback still behave as before.